The screen-name and handle helpers in core_bsky are written as getter-style functions such as getScreenNameWIN(), and one call site also uses a plain-function form. That reads awkwardly in Kotlin. Callers should read these values as properties, consistently across the Bluesky modules, without any change in behaviour.

Right now this data class's secondary constructor builds its fields from basic.getScreenNameWIN(), basic.did and basic itself, so the name, id and profile always describe the same account. Other call sites follow the same pattern, for example BsMuteChecker, the chat fragments and the search-around repositories. BsTimelineCoordinator even calls getScreenNameWIN(effect.user) as a top-level function, so there are two spellings of one thing. The helper takes no arguments and only derives a value from the profile, which is why an extension property is the natural Kotlin form for it. I'm turning getScreenNameWIN into screenNameWIN and getHandleWithoutDefaultDomain into handleWithoutDefaultDomain in core_bsky, and I'm not keeping deprecated aliases.

That means every import and every call has to move in the same change, including ones in files I haven't opened yet. The compiler will flag any I miss. In this file the constructor keeps the same argument order and uses basic.did as userId. Existing tests should still pass unchanged. If there is a test, it should check that the constructed object's screen name equals the property's value for the same profile.